The brightness-mode toggle in the click handler works with the bare key "screen_brightness_mode" and raw 0/1 values. Its comments have to explain what those numbers mean. The toggle should behave exactly as it does now: flip between manual and automatic, and write manual if the stored value is unreadable or unexpected. The code should also state its intent in the platform's own terms, so readers don't have to decode magic values.

In the case 22 branch of ClickDispatcher, the code takes the Context target and the BrightnessPanel argument and starts mode at 1. It tries to read "screen_brightness_mode" and keeps 1 if the read throws. If the value is 0 it writes 1, and for anything else it writes 0. Then it calls panel.updateBrightnessMode(). The logic is correct, but 0 and 1 only make sense with the comments, and the literal key can't be checked against the framework. I'll switch to Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. They hold the same key and values, so behaviour doesn't change. I'll reword the comments in terms of manual and automatic.

The edge cases must stay as they are. A failed read still defaults to automatic, so the toggle writes manual. Any stored value other than manual is still written as manual. Only an exact manual value flips to automatic. I'm doing the same cleanup elsewhere: accelerometer_rotation, airplane_mode_on, STREAM_MUSIC, TRANSPORT_WIFI, the Bluetooth settings action and SCREEN_ON all get their framework constants. This file probably already imports Settings, but I'll confirm. A test should check that the written value for manual, automatic, an unexpected value and a failed read matches what the old code wrote.